The analysis and report screens use several data binding classes, one per layout: the curve setting dialog, the negative settings dialog and item, the analysis grid header, the report view, and the report print settings dialog. Each of them extends ViewDataBinding directly and declares its own setVm. Callers cannot set a view model through one common type. They have to know the concrete binding class. We want these bindings to be usable interchangeably by their view model type.

Right now CurveSettingDialogBinding extends ViewDataBinding and declares its own abstract setVm(CurveSettingViewModel). Its siblings work the same way with their own models: NegativeAssayModel, NegativeCtSettingModel, ExperimentAnalysisModel, ReportViewModel and ReportPrintSettingModel. Nothing ties the setVm methods together, so any helper that wants to attach a model to an arbitrary one of these bindings has no common type to program against.

I'll introduce a generic abstract base, AnalysisBinding<T>, which probably extends ViewDataBinding and declares abstract setVm(T). Each binding then extends it with its own model type, and its setVm gets @Override. The base has to keep the three-argument constructor (bindingComponent, root, localFieldCount) so the existing super calls still compile. I considered an interface instead, but a shared superclass keeps these classes as ViewDataBinding subclasses with a single parent. While I'm editing the same lines, I'll import CustomDrop, Button and the other widget types rather than writing fully qualified names. The @Bindable mVm fields and the getter stay as they are. Any generated implementation classes still need a check to confirm their setVm signatures match. A compile is the main check. A small test could set a model through an AnalysisBinding reference and read it back with getVm.